The security-info test keeps its own private helper for tapping a list row by text or index. A shared helper for this same job is probably now available on the common test app object, so the local copy duplicates it. The test should rely on the shared helper. The image-picker step should wait until enough images are listed and then tap the one at the wanted position. That keeps the test shorter and matches the other tests.

Right now SecurityInfoTest defines a private extension, MainActivity.tapRow. It looks through the recycler's visible children, picks the one whose texts contain the given text, or the child at the given index. It waits for that row through TestApp.waitFor, clicks it and idles the main looper. I'm dropping it in favour of an import of TestApp.tapRow. I assume the shared version takes the same text argument, so any other callers in this file should keep working unchanged, but I still need to check its signature. For pickAndAnswer, tapping by index is the only use of the index form here. So I'm writing it directly: wait until recycler().childCount > image, using runCatching with a false default so a missing recycler just keeps the wait going, then click getChildAt(image).

One edge case is that the old helper idled the main looper after the click, and the direct click doesn't. The next step is already a waitFor on the question container and the destination, and that probably pumps the looper, so this should be fine. I'll confirm that when I run the test. The imports for Looper and shadowOf may now be unused if nothing else in the file needs them, so I'll check those too. The test should still show that the selected image and both answered questions reach the expected destination.